The miracle prayer detail screen crashes when its route gets an index argument that is not a whole number, such as an empty or malformed value. It should stay open and just show no prayer, so a bad navigation argument or deep link cannot bring the app down.

In MiraclePrayersDetailed, the `index` string from navigation goes to `index.toInt()` inside the `serverAnswer` block, and the result picks an entry from the fetched list with `getOrNull`. `getOrNull` already copes with an index that is out of range, whether negative or too large, by returning null. `toInt()`, though, throws NumberFormatException on any non-numeric string, so parsing fails before that null-safe lookup is ever reached.

The simplest fix that fits this code is `toIntOrNull()`, with a fallback of -1 when parsing fails. `getOrNull(-1)` returns null, so a bad argument takes the same path as an out-of-range index, and the screen keeps its existing null handling without adding a separate branch. A test should check that "abc" and "" give a null prayer with no exception, and that "0" still picks the first entry. Other detail screens probably parse route arguments the same way and still need a look.